The home tab's total binding no longer builds against its implementation class. The implementation refers to the included layouts and the navigation grid by names the abstract base does not declare, such as homeTotalSchool, heightSchool, include, nceeListInclude and totalMarquee. It also hands the base RoundImageView instances of a class the base does not import. The base needs to expose the names the implementation and the home fragment code expect, and the RoundImageView type now used across the project. Until then, the home screen bindings cannot be compiled or used.

Today FragmentHomeTotalBinding declares its included-layout fields under one naming scheme: totalSchoolBinding, heighSchoolBinding, toolBarBinding, nceeListBinding and marqueeBinding. It names the second grid secondGridView. FragmentHomeTotalBindingImpl is written against another set of names. It already calls setContainedBinding on this.homeTotalSchool, this.heightSchool, this.include, this.nceeListInclude and this.totalMarquee. None of those resolve against the base as it stands. The Impl also casts bindings[6] and bindings[7] to aona.architecture.commen.ipin.widgets.dialog.RoundImageView before passing them into the super constructor. The base still imports com.quametra.adapter_model.image.RoundImageView, so the constructor parameter types would not match either.

I could go the other way and rewrite the Impl, and probably the fragment code, to use the old names. But the Impl's naming follows the ids the layout uses for its includes. That set is also what the rest of the Impl's field accesses are being aligned to: the plain gridView, horizontalScrollView, viewPager, firstRoundImage and secondRoundImage, which the base already declares. So the smaller and more coherent fix is to make the base match. I rename the five included-binding fields to homeTotalSchool, heightSchool, include, nceeListInclude and totalMarquee, and rename secondGridView to navGridView. I apply the same renames to the constructor parameters and the assignments.

The RoundImageView change is not local to this class. The other small bindings built around a single RoundImageView, the CommonViewModel, AdViewModel and Ad2ViewModel ones, switch their import to the aona.architecture.commen.ipin.widgets.dialog package at the same time. Doing it here too keeps one RoundImageView type in use across the project's bindings. I only change the import; the fields firstRoundImage and secondRoundImage keep their names.

I have to keep the constructor's parameter order exactly as it is. The Impl passes its bindings array entries positionally: the school and ncee includes, the toolbar at 10, the round images at 6 and 7, the placeholder at 19, the marquee at 11 and the grid at 5. The renames must not shift any slot, or a view would be silently bound to the wrong field. The field named include is a valid Java identifier, so nothing special is needed there, though it reads oddly. I also note that the new FragmentHomeBinding for the V2 home tab keeps the names marqueeBinding and nceeListBinding. That is a separate class, so there is no conflict.

Whatever else reads these fields still needs a look. The home fragment, and anything else that touches binding.toolBarBinding, binding.marqueeBinding, binding.nceeListBinding or binding.secondGridView, has to move to the new names. Otherwise the failure just moves from the Impl to the callers. Any layout or style that still refers to the old RoundImageView class should be checked as well. Inflation would probably produce the old type, and the Impl's cast would then fail at runtime rather than at compile time.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate FragmentHomeTotalBinding and check several things. Each renamed field should be non-null and of the declared type, and navGridView should be the grid and not another GridView. firstRoundImage and secondRoundImage should be instances of the aona RoundImageView. Setting a FragmentTabHomeModel and executing pending bindings should not throw, which confirms the contained bindings are wired to the right includes.